The composable lambdas in this class cast the composer to a type called pna. They call it through single-letter methods: f, h, Q, N, k0 and T. A reader cannot tell which call checks a change, which reads or writes a remembered slot, and which skips a group. The surrounding comments have to explain each one. I want this code, and the other composables that use the same helper, to talk to the standard Compose runtime composer under its real, readable method names. Behaviour must stay exactly as it is. That makes the recomposition logic reviewable.

Both branches of ComposableButtonLambda do the same dance. They cast the Composer to pna and set the scope bits of the mask to 4 or 2 depending on f(scope). The first branch also sets the origin bits to 32 or 16, using f or h depending on bit 64. It then derives a changed flag from the mask and asks Q(mask & 1, changed) whether to run the body. If Q says no, it calls T. If yes, it draws content, checks state, primaryTag and sourceTag, reads the slot with N, and rebuilds a NavigationAction when any check is true or the slot holds DefaultsHolder2.CACHE. It stores the new action with k0 and passes it to PaymentComposeUtils.CardActionButton. The logic is fine. The trouble is that every call name is opaque.

From how they are used, the mapping is clear enough to act on. f is the equality-based changed, and h is changedInstance. Q is shouldExecute. N and k0 are rememberedValue and updateRememberedValue, and T is skipToGroupEnd. I will cast to androidx.compose.runtime.ComposerImpl and call those methods directly. I am not wrapping pna in a local adapter with nicer names. That would keep the mystery type alive and spread a second vocabulary. The runtime's own API is what anyone reading Compose code expects.

The one trap is argument order. Q is called as Q(dirtyBit, changedFlag), but shouldExecute takes the boolean first and the int second. Every call site has to become shouldExecute(changed, mask & 1) and shouldExecute(changedScope, mask & 1). If I get this wrong the code probably will not even type-check, but I still want to flip it deliberately at each site. I also keep the non-short-circuiting | between the change checks. Every check has to run so each input's slot advances, and switching to || would desynchronise the slot table. The CACHE comparison and the 0 versus 1 discriminator passed to NavigationAction stay as they are. So do the mask arithmetic (0x93 against 146, 0x83 against 130) and the forwarded mask & 0xe.

The comment on the scope bits mentions impl.f(scope), so I will rename it to changed. Other comments in this class still say Q, T and h. These include "When Q returns false, only T runs" and the origin note about h. They still need a look so they do not point at names that no longer appear.

pna is used well beyond this class. WidgetContent, PublicationStoriesContent, BranchedComposableLambda and DishCentricCarouselV2Content all cast to it and use the same letters. WidgetContent also calls j, which I take to be consume on a composition local. Each of these needs the same rename and the same argument swap, and any now-unused import of unnamed.pna has to go. Other callers probably exist too, so I will search the project for remaining casts to pna before considering this done.

A test should pin down behaviour, not names. Drive each branch with a mask where the low bits mark the group as unchanged, and expect the body to be skipped. Drive it again with changed inputs and expect the body to run. On a second composition with identical state and tags, the same NavigationAction instance should be reused. Changing any one of the three inputs should produce a new instance. The action should carry discriminator 0 from the first branch and 1 from the second. It is also worth asserting that all three change checks are consulted even when the first already reports a change.